The discovery screen in the mall app builds its own inline pager adapter just to show three child fragments (discovery, friends' circle, source material) under tab titles. The same "fragments plus titles" pager pattern already has a shared adapter in the project's adapter package. This screen should use that shared adapter instead of duplicating it. That keeps the tab pages consistent with other screens and cuts boilerplate. Tab switching and keeping all three lists alive must behave exactly as before.

Right now `initSubView` builds a `Fragment[]` of the three child fragments. It sets the ViewPager's offscreen limit to `pages.length - 1` so none of the lists reload on switch. Then it attaches an anonymous `FragmentPagerAdapter` whose `getItem`, `getCount` and `getPageTitle` just index into `pages` and `TITLES`. That is the exact job of `ItemTitlePagerAdapter` in `com.valvitor.mall.adapter`, so I'll hand it the child fragment manager, the pages and `TITLES`. I need to check its constructor signature. I'm assuming it takes a `List<Fragment>` and the titles array, so I'll switch to a list built with `Arrays.<Fragment>asList(...)`. The explicit type witness matters here. Without it, inference could settle on a narrower common supertype of the three fragment classes and not match the parameter. The offscreen limit then becomes `pages.size() - 1`, which gives the same value as before.

I also need to confirm that `ItemTitlePagerAdapter` still uses `getChildFragmentManager()` semantics and returns the titles per position. Otherwise `setupWithViewPager` on the `TabLayout` will show blank tabs. The `FragmentPagerAdapter` import can go, and `Arrays`/`List` come in. A check should confirm three tabs with the `TITLES` labels in order, and that swiping or tapping between tabs doesn't recreate the child fragments.